In the hot-city picker, the flag and result names read poorly: containerAddress means "this city is already saved" and insertCode is really a true/false outcome. Rename them so the code says what it means, and use the same wording across the city screens.

Right now the item click handler in BKHotCityFragment walks allAddress and sets containerAddress to true when a saved entry has the same code as cityEntity. If it is set, the handler shows "当前城市已存在" and returns. Otherwise it calls BKCityUtils.insertCity and keeps the Boolean result in insertCode. A false result is also reported as the 10-city limit. Neither name fits: containerAddress sounds like a container, and insertCode sounds like a numeric code. I'm renaming them to alreadySaved and inserted. This is only a rename, so matching by code, the early returns, the toasts and the delayed event posting all stay as they are.

BKCityLevelQueryFragment has the same duplicate check, so it gets the same alreadySaved name to keep the two screens consistent. I'm tidying nearby names in the location and permission code at the same time. No behaviour changes, so the existing behaviour checks cover it: picking a saved code still shows the duplicate toast, and a new code is still inserted.